After adding, editing or deleting a delivery address, the address list does not refresh. The user has to leave the list and come back to see the change. The address screen also falls out of step with the rest of the project in two ways. It reads the address id as if it were already a number. It also reaches the title bar's right-hand "删除" button in a way the project no longer supports. Any successful save or delete should leave the list showing current data. Opening an existing address for editing should still work and should still offer delete.

Right now `addAddress`, `modifyAddress` and `deleteAddress` all do the same thing on success. Each shows a toast, posts `MyEvent(1)` and calls `finish()`. The list screen that needs to reload probably listens for a different event code, so nothing reacts and the old list stays on screen. The project's events are plain integer codes, so the fix is to post the code the list actually subscribes to. That code is 35. I want all three paths to post it, so that no single path can drift from the others. I'll also update the comment near the delete success path, which states the rule for all three, so that it names 35 and says what that code means. I should still check whether anything else depends on event 1 coming from this screen, since that event will stop arriving.

In `fillAddressInfo`, the id is assigned straight from `addressBean.user_address_id`. The bean field now appears to be a string, while `userAddressId` stays a nullable Int because the delete and modify requests use it. Converting with `toIntOrNull()` fits better than `toInt()`. A missing or non-numeric id then leaves `userAddressId` null instead of crashing the screen while it fills in the form. That null matters: the comment says the `tv_right` branch of `onClick` counts on `userAddressId` coming from the bean. I'll need to look at how delete and modify behave when it is null, so that a bad id doesn't send a request with no id.

The `tv_right` setup uses the old synthetic view property. The rest of this method already uses `findViewById` for the switch and the edit texts, so I'll do the same for the click listener, the "删除" text and the `text_level3` colour. That keeps the view access consistent and doesn't depend on a plugin. Three separate lookups are a bit wasteful, but they are cheap and match the style around them.

A test should check that each of the three success callbacks posts `MyEvent(35)` before `finish()`, and that none of them posts event 1. It should also check that a bean with a numeric id string such as "12" fills `userAddressId` with 12, that a non-numeric id gives null without throwing, and that modify mode shows the "删除" label with its click listener attached.